Several grid subclasses of GrillaDeDatos, including the Mercado Pago configuration grid, assign their fields before calling the superclass constructor. Java 17 requires the constructor call to come first, so these classes fail to compile. They need to build again without losing the fields they hold.

The constructor of ABMDeConfiguracionDeMercadoPago$10 assigns `abm` and `atributoParaConfiguracionDeMercadoPago` and then calls super with the component model, filter, selection type and title. Java 17 only accepts an explicit super(...) as the first statement, so this is a compile error. The same pattern appears in many sibling grids, such as ABMDeAlumno$16, ABMDeBanco$26 and GrillaDeCuentasCorrientesDeInquilino, and they all need the same fix. The simplest fix is to move super(...) to the top and assign both fields right after it.

The trade-off is that anything GrillaDeDatos calls back during construction now sees these fields as null. Other files' comments mention getColumnas and inicializarBarraDeHerramientas as such callbacks. I still need to check whether the superclass really calls them in its constructor, and whether any override here reads `abm` or the DTO at that point. If so, it would need a null guard or lazy setup. A test should build the grid with a real DTO and confirm that construction does not throw and that the toolbar and columns work.